Tapping a "URL" push notification opens its link in the old in-app webview screen. Other parts of the app are moving their links to the newer web screen. Notification links should open there too, with the same url and the "详情" title, so that all links look and behave the same.

In NotificationUtils, the "URL" case of the push-message switch builds an Intent for WebviewActivity. It puts the push payload's data in as "url" and the fixed "详情" as "title", then sets FLAG_ACTIVITY_CLEAR_TOP along with other flags. The company list, company detail and friends screens are switching their link taps to com.norravex.bhs.activity.webview.AndroidWebInfoActivity. If I leave this one path alone, notifications become the odd one out. The smallest fix is to change the target class and swap the import. I keep the extras and flags as they are, so AndroidWebInfoActivity needs to read the same "url" and "title" keys. I should confirm that.

The flags matter here. Since the intent starts from a notification, I should check how AndroidWebInfoActivity is declared in the manifest. Its launch mode and any task settings could interact with CLEAR_TOP, and it has to be registered at all. The other cases, such as new friends and chats, are not touched. A test should check that a "URL" push resolves to AndroidWebInfoActivity and carries the payload as "url" and "详情" as "title".